On the UAN login screen, the mediation interstitial ad is given a listener meant for rewarded ads, so its callbacks are the wrong kind for an interstitial. The mediation interstitial should use the proper interstitial callback, so ad events on this screen behave like a normal interstitial.

In UANLoginActivity, the else branch builds a MediationInterstitialHelper, sets its listener to a RewardedCallback for this activity, and calls load. A rewarded-style callback does not fit an interstitial helper. It probably expects reward events that never fire, or handles the close differently from a plain interstitial. I am switching that branch to InterstitialCallback(UANLoginActivity.this). The RewardedCallback import then has nothing left to use it in this file, so it goes. The other branch of the if stays as it is.

Other activities in the same change are dropping their per-screen ad listeners for a shared AdCloseListener. I am not doing that here, because this screen already has its own callback classes and only the rewarded one was the wrong fit. I still need to confirm that InterstitialCallback resolves (import or same package) and has a constructor that takes the activity. A test should check that after the mediation interstitial closes, the login flow goes on as it does on the non-mediation path.